On the calendar screen, choosing the "current date options" item from the toolbar menu does nothing. No popup appears, so the actions for the selected day cannot be reached from there: move to today, view memories, history and the other filters. That popup should open from the header date, which shows the selected day. The shared base fragment, the date-formatting helpers and the memory list adapter have also been reworked. This screen needs to build against them again and keep its current behaviour: the empty-state toggle, the counts and the month and year filters.

The menu handler matches items by title, because one item's title flips between the disable and enable swiping strings. For the current-date item it calls showOptionsMenu(activity.findViewById(item.itemId)). That looks up a view whose id is the menu item's id. Such a view is probably never in the hierarchy, so the lookup returns nothing and showOptionsMenu returns quietly. That is the bug: the user taps and nothing happens. The popup needs a real anchor, and the obvious one is the header date. updateHeaderText already writes the selected day into the view at ResourceIds.toolbarTitle. I will anchor the popup there through findCachedViewById, so the lookup goes through the same per-view cache this fragment already uses. I considered resolving the toolbar's overflow view instead. It is not reliably reachable from the menu item, and the header is the element the popup describes.

The rest of the work is catching up with helpers that have changed under this fragment. The date functions are now imported from DateUtilsKt. formatDayOfMonth takes an extra boolean, formatDayMonth takes a separator, and formatMonthYear is replaced by formatMonthYearNumeric with a separator. I pass true and "-" so the output probably stays the same as before, but I still need to check what the boolean controls. coloredBoldText is no longer an extension, so the chained calls become plain calls, wrapped in let where the string comes out of a chain. The base fragment now expects createViewModel instead of getViewModel and clearViewCache instead of clearFindViewByIdCache. onDestroyView must call the new name so cached views from a destroyed hierarchy still get dropped. The adapter's setMemories becomes updateItems.

The list and empty-text lookups switch from ResourceIds.list and ResourceIds.noMemoriesText to R.id.rvCalendar and R.id.tvEmpty. I have to change every use together: adapter setup in onViewCreated, both branches of the memories observer, and the view-memories visibility check in the popup. If I miss one, the cache would hold two keys for what should be one view, or one lookup would come back null. I still need to confirm that the calendar layout defines those two ids.

Edge cases come from comparing formatted strings. The move-to-today item hides only when the selected day matches today and the displayed month matches today's month. Both sides go through the same formatter with the same "-" separator, so the comparison stays consistent. The history count compares formatDayOfMonth text between each DateCount and the selected date. The other-years count compares formatDayMonth and excludes the selected year. Each pair has to use identical arguments on both sides, or nothing will ever match.

Other callers in the project go through the same renames. MapsFragment and PrintOptionsActivity move to the DateUtilsKt imports, createViewModel, and the adapter's updateItems. MemoryListFragment already overrides createViewModel. Whatever else uses the old formatter names or clearFindViewByIdCache needs a look before the build goes green.

A test should open the calendar, choose the current-date item, and assert that the popup appears anchored to the header. Its title should be the selected date in upper case. It should also pin the empty-state toggle: with no memories, rvCalendar is gone and tvEmpty is visible, and the reverse once memories arrive. Two more cases should cover the counts. DateCount entries on the selected day with counts 2 and 3 should give a history title ending in 5, and no match should give 0. Entries in other years on the same day and month should count toward the other-years total, and entries in the selected year should not.